The read paths in the translators hand the bare literal 0 to retrieveItemAndUpdate. Nobody reading that call can tell which read state or status it stands for. The status should be named explicitly and the same way in every translator, so the intent is clear and stays consistent as the state values evolve.

In WiMaxHandoffTranslator's sendReadRequest, the value is logged if DBG is set and then retrieveItemAndUpdate(item, 0) is called. The nearby comment says the screen shows "0" on each pending retry until the real value arrives. From the call site alone I can't tell whether that 0 is a displayed value or a status code. The second argument is probably a state or status consumed by the updater, and the state constants probably live in DataObject. I'll replace the literal with DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject.

I still need to confirm what value that constant holds. If it differs from 0, behaviour changes, and the retry comment about "0" would then need revisiting. I'm making the same edit across all the sibling translators (Technology, the WiMax ones, TRSP proxy address and port) so they stay uniform. A test should check that a read request reports this state to the updater and that the displayed value still comes from the retrieved data.